The heart-rate fragment makes its host activity's window keep the screen on as soon as a measurement starts, and it never undoes this. Apps that embed the fragment end up with a screen that never sleeps. The fragment should leave the host's window flags alone.

When a measurement starts, the fragment resets the wave view, the BPM text and the guide text. It then calls getActivity().getWindow().addFlags with FLAG_KEEP_SCREEN_ON, before it sets the preview callback and starts the camera preview. This file makes no other use of WindowManager, so nothing here ever clears the flag. Once one measurement has run, the whole activity keeps the screen awake, even after the measurement ends or the fragment goes away. The call also dereferences getActivity(), which throws if the fragment is detached at that moment.

I could add a matching clearFlags when the measurement finishes and in the pause path. That would mean tracking every way a measurement can end, and it would still change a window the fragment does not own. I prefer to drop the call entirely and let the host decide whether the screen stays awake. That also lets me remove the WindowManager import. A test should check that starting a measurement leaves FLAG_KEEP_SCREEN_ON unset on the host window.